The test helper that finds a view by its text misses any view lying below the fold of a scrolling page. On a normal-height screen, the problem-jobs test then cannot reach the "发布" button. That test has to pin a tall-screen config to work around this. Finding should bring such views into sight, so tests run on the default screen size.

Right now the private find in CommunityTesting accepts a TextView only if it is shown and getGlobalVisibleRect succeeds. A view inside a scroll container that sits below the visible area fails that check, even though it is the right view. This is why ProblemJobsTest carries the h1400dp qualifier. I want to drop that qualifier. Then the form's "发布" button will be off-screen, and the lookup needs to scroll it into view.

I will do the text match first. Only on a match, a new inSight helper calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, then checks the visible rect. The order matters. Scrolling every TextView during the walk would jump the page around for views that are not the target. A view that still is not visible after the request, perhaps because no scrolling parent holds it, is still rejected. The exact match is tried before the contains match, as before.

ProblemJobsTest loses its Config annotation and import. Its publish tap should probably go through a touch on the shown view rather than tap, though that needs a look. The test itself should then prove the off-screen button is found and pressed on the default screen.